The provider bridge class that relays the NaNo SDK's callbacks to Unity has misleading and misspelled names that make it harder to read and maintain. The init and pay result callbacks call their message argument `chackurl`, although it is the SDK's result message and is logged and forwarded as such. The login and switch-account handlers hold the nickname in a misspelled local, and the helper that builds user extra data from JSON has an inconsistent capitalisation. Please tidy these names so they say what they hold. Log output, the Unity payloads and all other behaviour must stay exactly as they are.

The class registers a `NaNoInitListener` with `NaNoPlatform` and overrides its callbacks. In `onInitResult` and `onPayResult` the second argument is named `chackurl`. In both places it is only logged after the `;msg:` label, and in the pay case it is also forwarded to Unity as `r_ret_msg`. So it is the SDK's message text and not a URL, and the name misleads anyone reading the pay path. The login success branch (case 4) and `onSwitchAccount` read `loginResult.getNickname()` into `suggestedNicname`, which is just a typo. The private helper `JsonDataTOUserExtraData` turns the Unity JSON into a `UserExtraData`, and its odd capital "TO" doesn't match how the rest of the class names things.

None of this is a functional bug. The need is readability, so the rule for the change is that nothing observable may move. I rename the callback parameters to `msg`. Java doesn't take parameter names into account for overriding, so the `@Override` methods still match the listener interface. The nickname locals become `suggestedNickname`, and the helper becomes `JsonDataToUserExtraData`. I'm not touching the string literals. The log prefixes, the `;msg:` label, and the JSON keys `nickname`, `r_ret_msg`, `userId`, `username`, `rawData` and `channel` are what Unity and anyone reading logs depend on, so they stay exactly as they are.

I could also drop the `suggested` prefix or rename other oddly cased methods such as `LevelUp`. I'm leaving those alone. `LevelUp` may be reached through the dispatch that handles Unity requests, and widening the rename raises the chance of touching something external for little gain. The parameter and local names are purely internal. The helper is private, so its name can't be part of any contract outside this class.

Because the helper is private, every caller has to live in this file: `enterGame`, `LevelUp`, `selectServer` and `exitGameSendExtraData`. All four need the new name, or the class won't compile, and the compiler will point out any I miss. One thing still needs a look. I should search the project for the old method name as a string, in case something calls it by reflection or a shrinker keep rule names it. I don't expect either, but a rename there would only fail at runtime. I should also make sure no other occurrence of `chackurl` or `suggestedNicname` remains in the bodies I'm editing. A leftover reference would fail to compile, which is fine, but I'd rather catch it before building.

On edge cases, the comments around these spots describe behaviour that has to survive untouched. Null or empty login platforms become "", org.json drops keys whose value is null, the pay code stays 0 for result 34 and for unlisted results while 10, 11 and 33 map to 1, 2 and 3, and the code is sent as a string. The data types passed to `setDataType` (3, 4, 1 and 5) also stay as they are. The rename doesn't reach any of that logic, but it sits right next to it, so I'll keep my edits to the identifiers alone.

For testing, the useful check is that the payloads are identical before and after. A test that drives `onPayResult` with a few codes, including 34 and an unlisted one, should confirm that `r_ret_code` and `r_ret_msg` carry the same values. Login and switch-account callbacks should still put the nickname under `nickname`. Each of the four extra-data paths should still produce a `UserExtraData` with the expected data type, and still produce nothing when `JsonDataToUserExtraData` returns null. Beyond that, a clean compile is the main proof that the rename is complete.